The last constructor parameter of the FaceAuth liveness result has an unclear one-letter name, `s`. The view model's matching argument is called `faceImageUrl`, even though it carries the answer value. Both should be named for what they hold, so readers and callers can follow how the answer flows through.

FaceAuth takes a nullable string `s` and resolves it to `answer`. It looks up the AnswerType whose value equals `s` and falls back to AnswerType.Error, so a null or unknown input ends up as Error. writeToParcel then writes `answer?.value`, not the raw input. In LivenessViewModel, finishAction passes its `faceImageUrl` argument both into SNSSDKState.ActionCompleted and into FaceAuth as that fourth argument. That name misleads, because the string is treated as an answer value and not as a URL.

I am renaming the parameter to `answerValue` instead of `answer`, because `answer` is already the resolved property, and reusing it would shadow it inside the initializer. The KDoc and the writeToParcel comment mention the old name, so they need updating too. In finishAction the argument becomes `answer`. Behaviour does not change, since the rename is purely cosmetic. Any named-argument callers of FaceAuth or finishAction elsewhere still need checking. A test could confirm that null or unknown values still resolve to Error and survive a parcel round trip.